When the weather response fails to parse, the widget goes silent. The in-memory forecast has already been cleared, no redraw happens, and the user gets no message. Today's weather may already be saved, yet the views still show stale data. On a parse failure, the user should get an error notice, and whatever valid today data exists should be drawn.

The response callback clears widget.futureWeather and then parses the JSON. It fills widget.todayWeather and stores it through WeatherTodayDao before it reads the "future" array. The redraw message 65670 goes to widget.handler only at the end of the try block. Any JSONException lands in a catch that only prints the stack trace. So a bad "future" array leaves today persisted and populated, but nothing redraws, and the user sees no error at all.

In the catch I plan to post 65670 only when widget.todayWeather.getWeather() is non-null. I take that as a sign that today got far enough to be worth drawing, though that probably needs checking against the setter order. If today never parsed, a redraw could paint an empty or leftover object, so I skip it. Either way I show a short Toast with R.string.net_error_getweather on widget.activity. The callback probably runs on the main thread, but I still need to confirm that. I also have to update the two comments that say no redraw is posted. A test should cover three cases: a broken "future" with valid today, which gives a redraw plus a toast; a broken "today", which gives a toast only; and valid JSON, where nothing changes.